The photo detail adapter still leans on helpers with unclear names: a list-copy call from `rf.m_2`, a one-letter method on the row's RecyclerView, and a one-letter method on the view holder that serves as the row index. Nobody can tell what these do without digging, and the same helpers are being retired across the app. The adapter should use the standard Kotlin collection and RecyclerView calls instead, so that it reads plainly and no longer depends on that helper package. Row diffing, scroll listening and saving each row's scroll position must behave exactly as they do now.

Three spots in this adapter use unclear helpers. When a row binds, it refreshes the inner photo adapter and registers a `PhotoRowAttachListener` on the row's RecyclerView through `h(...)`. From how the other screens use that same call, it is probably `addOnScrollListener`, but I want to confirm that before swapping it. When a row's state is saved, `g()` on the view holder gives an index into `photoRows`. The layout manager's saved state is stored under that row's hash only when the index is greater than -1. In `submitRows`, `m_2.b0` copies both the incoming list and the current `photoRows` before the diff is calculated.

For the copies I plan to use `CollectionsKt.toMutableList` on a `Collection`, which is the replacement other files are also moving to. A real copy is required here, not a wrapper or the list itself. `photoRows` is cleared and refilled right after `calculateDiff` runs, and `dispatchUpdatesTo` follows, so the old side of the diff has to be a snapshot that no longer shares storage with `photoRows`. I keep the argument order into `ListDiffCallback` as it is, along with the trailing `1`. For the index I plan to use `getBindingAdapterPosition()`. It returns -1 (`NO_POSITION`) when the holder is not bound, so the existing `g > -1` guard still skips saving in that case. The `rf.m_2` import goes and the `CollectionsKt` import takes its place. I still need to check the rest of the project for other callers of these helpers.

Tests should cover three things. First, `submitRows` going from one set of rows to another dispatches the right inserts, removals and changes, with `photoRows` holding the new rows afterwards. Second, a row's scroll state is stored under its hash and comes back when the row is bound again. Third, a holder with no binding position saves nothing and does not throw.